On the edit-market-case screen, closing the page does nothing when every required image for the case type is already present. The user stays stuck on the screen. When the case is complete, closing should simply leave the page and keep the case as it is.

deleteCase() runs when the page is being closed. For type "1" it checks workblank_id, effect_id2 and realistic_id. For any other type it checks effect_id. If the needed ids are all non-empty, it returns early. Otherwise it goes on to delEventCaseFollow(). The early return never calls finish(), so a complete case leaves the activity open, and the close action appears broken. The old comment even describes this as "returns without finishing". The incomplete path probably finishes somewhere after the delete request, but I still need to check that.

The smallest fix is to call finish() just before each early return, inside the same branches. I don't want to move finish() to the callers, because the delete path has its own way of closing and doing both could finish twice. I'll update the comment to match. A test should check both branches: the activity finishes and no delete request is sent when the ids are present, and the delete path still runs when any of them is empty.